The channel model names its fields title, subtitle and summary, but these actually hold the server's logo URL, intro text and bulletin. This is misleading: callers need comments to explain that "title" means logo. The fields should be named for what they hold, so the code reads correctly wherever they are used.

Today ConferenceSession keeps the server's "logo", "intro" and "bulletin" values in fields named title, subtitle and summary. ChannelHttpSession parses them into those setters and sends them back in the same mapping. ChannelCloudBroadcast fills them from companyMsg.logo, description and announcement. Readers need comments such as "the channel title is used as its logo URL" to follow this. In this fragment, loadMeetings shows the announcement banner from getSummary(), which is really the bulletin. I'm renaming the fields and accessors to logo, intro and bulletin instead of adding new accessors beside the old ones. Keeping both pairs would leave two names for one value, and the confusion would stay.

Every caller has to switch in the same change: this fragment, ChannelInfoActivity, both company list adapters, the broadcast handler and the HTTP session. The comments that explain the old mapping also need updating. Behavior should not change. The banner still shows only when the bulletin is non-empty and is still skipped while announcementHeader is null. A test should check that the parsed "bulletin" value reaches the banner and that the update request still sends logo, intro and bulletin in the same argument positions.